The favourites screen's test class has become long and repetitive. Both halves of the empty-refresh test open the product detail, wait for its collect label, tap the toggle and wait for the new label, written out in full each time. The first-page test scrolls back to the top only to tap the first row, which costs an extra wait. It also re-checks things that other tests already cover. The tap helper's comment is wordy too. I want the same behaviour pinned down with less code, so the tests stay readable and cheap to keep up to date.

Today the first-page test sets user 1, waits for ten items, asserts that ilLoading is GONE, and reads the first title through a small title(position) helper. It then scrolls to position 10 and waits for the eleventh item. After that it scrolls back to 0 and waits for the first view holder to reappear, just so it can tap that row and check the started intent. The empty-refresh test builds a ProductDetailActivity for id 17, polls collectLabel until it reads "已收藏", taps ll_collect and polls until it reads "收藏". Later it repeats the same dance for id 3 with the labels the other way round.

The repetition in the second test is the main cost. The two blocks differ only in the product id and the before and after labels, so I will fold them into one private toggle(id, before, after). It builds the detail with the "id" extra the way the product lists launch it, looks up tv_collect once, waits for the before text, taps ll_collect through the existing tap helper and waits for the after text. Holding the TextView reference is fine because the label view does not change while the detail is alive. With that, collectLabel has no callers left and goes away. The test body then reads as the story its comment tells: take one off, check the empty state, collect another, refresh.

For the first test, I can tap row 0 while it is still on screen, straight after the first page arrives, instead of scrolling away and back. Tapping a row only starts the detail activity and does not touch the adapter's data. So checking the intent's component and its id of 1 before scrolling to position 10 tests the same thing, and it drops the wait for the first row to come back. The title check needs the same row view, so I inline it there. That leaves title(position) unused, and I remove it. The ilLoading check after the first page goes too. The second test still asserts that ilLoading is GONE once the empty view shows, which I think is enough coverage of the loading view being hidden.

One edge case needs care. getNextStartedActivity consumes the intent, and nothing later in the first test reads one, so the earlier tap does not leave a stray intent behind. The second-page wait still depends only on the adapter's size reaching 11 and on the combo name at index 10, and those are unchanged.

The tap helper's comment becomes a one-liner that keeps the reason it idles the main looper: ButterKnife's debounce re-arms by a post. The same helper is copied into the compensation and soft-settings test classes, so I will update the comment there as well to keep the copies identical. Those classes are getting a similar trim of redundant assertions.

After this, the tests should still pin down the same things. The first page loads ten items with the expected first title. Tapping a row opens ProductDetailActivity with that row's id. Scrolling loads an eleventh item, 财富年金保险. Taking off user 2's only favourite gives the empty view without a spinner, and refreshing stops the spinner. A product collected from the detail then shows up as the single item on the next refresh.